On devices set to a non-English locale, the bid and win history screens can show the default date and picked dates in that locale's digits instead of plain "dd-MM-yyyy" with Western numerals. Those strings are probably sent to the server as query dates too, so histories may fail to load. Dates should be formatted the same way regardless of device language.

In MainBidHistory, the start and end fields are pre-filled by formatting today's date with a SimpleDateFormat built on Locale.getDefault(). The DatePickerDialog listener formats the chosen date with the no-locale SimpleDateFormat constructor, which also uses the default locale. In locales such as Arabic or some Indic ones, the default locale can produce non-ASCII digits. These fields are probably read back and sent to the backend, which expects plain "dd-MM-yyyy", so the history probably fails to load. The fix is to pin both formatters to Locale.ENGLISH. That keeps the existing pattern and only makes the digits stable. Formatting the user-visible text by locale and converting it separately for the request would be more work for no gain here.

The same pattern appears in StarlineBidHistory, StarlineWinHistory, GaliDesawarBidHistory, GaliDesawarWinHistory and MainWinHistory, so I'll update them together. Other screens that build SimpleDateFormat still need a check. A test should set the default locale to one with non-Latin digits and assert that the formatted text matches "dd-MM-yyyy" with ASCII digits.